The result-listener handler still reaches into fragments through opaque accessors such as getViewModel().segment.d()/.i() and Z0(false, false, false). It should use the readable view-model LiveData and standard fragment calls, so it keeps working now that those names are being cleaned up elsewhere.

Today the handler's item-result branch reads the current segment through frag.getViewModel().segment.d(), takes oldSegment.getItems(), appends the picked item_id, and writes the copy back with segment.i(newSegment). When the old segment is null, null is written. The champion branch sets the fragment result and then calls Z0(false, false, false), which is unclear as a name; in this spot it plainly should close the dialog. The dialog fragment and its view model are gaining public, readable members, the viewModel property and buildSegmentLiveData, so these opaque calls no longer line up with them.

I'll read and write frag.viewModel.buildSegmentLiveData.value, use the items property, and call dismiss(). The null case stays as it is: no segment yields null. The dispatcher that builds the adapter from the same LiveData also needs updating. A test should check that a picked item is appended to the existing items and that a champion pick sends its result and then dismisses the dialog.